The menu background color 0xff1b191b is hardcoded separately in several menu classes (lists, text boxes, screens, the race summary's repeat screen). Changing or tuning it per platform means hunting down every copy. The color should be defined in one place so all menus stay consistent.

Right now MainListAnimated.drawWindowBackground fills the whole screen with the literal 0xff1b191b before it draws ObjectsCache.menuBackground, if that image is loaded. MainList, MainHintTextBox, MainTextBox and MainScreen repeat the same literal. SummaryRaceTable passes 0xFF1B191B to RepeatRaceScreen. Because of these copies, one edit can easily leave one screen a shade off. A shared constant on Platform, the class that probably already holds per-platform settings, lets each caller refer to a single name.

The value stays exactly the same, so the output should not change. The fill still comes first so the screen is covered when menuBackground is null. Each file that uses the constant needs the Platform import; some already import other things from that package. A test or visual check should confirm every menu still fills with the same color, both with and without the backdrop image.